During the mid-refinement window (progress 50 to 70), the check that decides whether the player has a valid slot layout ignores slot 7. A player can leave an item in slot 7 and still be treated as having empty extra slots: the score gets set to 1, the progress-70 failure check is skipped, and slot 7 can be copied along with slot 2. Slot 7 should count the same as slots 3 to 6, so it must also be empty for this block to run. The same gap seems to exist in the other refinement procedures, which should behave consistently.

Right now the mid-run block in XieZhuiGuGuFang3Procedure runs only when the "中途加材料" score isn't 1 and LianGuJinDu is between 50 and 70 inclusive. It also requires slots 3 to 6 to be empty, meaning air with a count of 0 from getAmountInGUISlot. When it runs, it sets the score to 1 and then copies each of slots 2 through 7 to slot n + 10 if that slot carries either enchantment. Because slots 3 to 6 must be empty, only slots 2 and 7 can be copied in practice. Slot 7 is the only extra slot the guard doesn't look at. That's the gap: whatever sits in slot 7 slips through, and the run still escapes the failure check at progress 70.

The fix is to add slot 7 to the emptiness condition, written the same way as the slot 3 to 6 checks: an item-is-air test plus a count-of-zero test, joined with && inside the same parenthesised group. Every term in that group is joined with &&, so the extra terms don't change how the rest of the expression groups. I'll leave the slot 7 to 17 copy branch alone. Once slot 7 has to be empty, that branch can't find an enchantment there, so only slot 2 can still be copied in practice. Touching the copy logic would just widen the change.

The two explanatory comments need updating to match. The one above the guard should say "3 to 7" and keep its point that this block runs before the progress-70 failure check. The one above the copies should say that only slot 2 can still be copied. Other procedures have the same pattern, including Erhzuanyuquangu2, DuZhenGuWanCheng, Erzhuanshengliangugufang3, Xueyiguwancheng, YueXuanGuWanCheng and YuYuGu2GuFang3. They should get the matching slot 7 check and comment wording so every recipe agrees on which slots must be empty. Any remaining procedures with a similar guard still need a look.

A test should put an item in slot 7 with progress inside 50 to 70 and slots 3 to 6 empty, and confirm that the score stays unset. With slots 3 to 7 all empty, the score should become 1 and the progress-70 failure should not fire during that same call. It's also worth covering the edge where slot 7 holds air but a nonzero count is reported, or the reverse, to check that both halves of the check are needed.